The live controller bar crashes when document sharing is shown or hidden if the tools view passed to setToolsView does not contain a close-doc button or a clear-screen button. Hosts whose layouts omit either button should be able to toggle doc sharing without a crash.

In setToolsView, closeDocView and clearScreenView are looked up in the supplied view, not in this bar, and the doc comment already says either may be missing. Yet showDocShare calls setVisibility on both unconditionally. A layout that lacks one of them leaves that field null, and the next showDocShare call throws a NullPointerException. The fix is to guard each call separately, so a missing close-doc button does not stop the clear-screen button from being toggled, and the reverse. I prefer this to requiring both buttons in every tools layout, which would contradict the documented contract.

switchClearScreen still uses clearScreenView without a null check. I am leaving it alone in this change and correcting the comment so it describes each method accurately. A test should call showDocShare with true and with false on a tools view missing each button in turn, expect no exception, and check that the button that is present becomes VISIBLE or GONE.